TrafficStatsCompat imports NonNull from a package named `annotations`, which is not the AndroidX annotation package the rest of the project likely uses. Its API-level checks compare SDK_INT against bare integers. The class should build against the AndroidX annotation library, and its version gates should read clearly and consistently with the rest of the code.

TrafficStatsCompat imports NonNull from `annotations`. That package is unclear and probably doesn't resolve once the project relies on androidx.annotation, so the NonNull annotations on tagDatagramSocket and untagDatagramSocket are tied to the wrong artifact. Both methods also gate on `Build.VERSION.SDK_INT >= 24` before calling TrafficStats.tagDatagramSocket or untagDatagramSocket. Below that they fall back to a ParcelFileDescriptor path. The literal 24 works but hides that it means Nougat. NetworkUtils has the same magic numbers, 16 in isActiveNetworkMetered and 24 in getRestrictBackgroundStatus, so I'm cleaning those up together.

I'm switching the import to androidx.annotation.NonNull and replacing 24 with Build.VERSION_CODES.N. That constant is exactly 24, so the comparison and the branch taken stay the same. Keeping the numbers with a comment would still trip lint and remain inconsistent across files. No test needs to change behavior. The class should compile against AndroidX. A check on API 23 versus 24 should confirm the fallback and the framework call still split at the same place. Other files importing `annotations.NonNull` still need a look.